Toast calls in the media screens (video and music fragments, the play control bar, the media activity) pass a bare 0 as the duration to ChToast.makeTextAtMiddleScreen. A reader cannot tell what 0 means, and lint may flag it. Every such call should state its duration by name, and each message should still show for the same short time as now.

In VideoFragment, ChToast.makeTextAtMiddleScreen gets a literal 0 as its third argument in three places. One is the "请先连接电视" message shown when no TV is connected. Another is the "获取到的电视IP为空" branch. The third is the R.string.ip_address_null message in the handler that then dismisses LocalMediaPlayCtrlBar. The same pattern appears in MusicFragment, LocalMediaPlayCtrlBar and MyMediaActivity. The 0 is probably meant as Android's short toast duration, but written as a number it reads like a magic value and is easy to get wrong. I'll replace it with Toast.LENGTH_SHORT, which is 0, so what users see does not change. That also means adding the android.widget.Toast import to each file.

I could define a short-duration constant inside ChToast, but the framework constant is what Android developers expect. It also avoids a wrapper-specific name, provided ChToast passes the value straight through to Toast, which I still need to check. I'll leave the messages, the control flow and the LANTvControl.tvPowerOn() call alone. There is no real behaviour to test beyond the project compiling and the toasts staying short.